The news detail adapter registers each item view type against a bare numeric layout ID, so nobody can tell which layout a type uses. Those numbers can silently point at the wrong layout whenever the resource table changes. Each type should name its layout so the mapping stays correct and readable.

Right now the `init` block of `NewsDetailMultipleAdapter` calls `addItemType` eight times: types 3, 1, 10, 999, 998, 1003, 1001 and 1002, each paired with a literal like 2131493025. Those values are generated resource IDs. Nothing ties them to a layout at compile time, so when a layout is added or removed, the build still succeeds and a type may inflate an unrelated view. The same habit shows up in the list, search, feedback and message adapters, for layouts, drawables, strings and colors, so I am fixing them together.

I will use the `R.layout` references directly rather than wrapping the numbers in named constants. Constants would still be hardcoded and would drift the same way. Working out the names takes care, because the mapping is not shared across adapters. Type 3 and the list adapters' type 3 share the value 2131493025, which I'm taking as `item_news_big_one_pic_home`. Detail type 1, though, has its own value, which I read as `item_news_right_pic` and not the `_home` variant.

The ad types and the two head types also need their own detail layouts. A test should check that every registered view type inflates the layout it is meant to.